The `Page<T>` serializer does not line up with the kotlinx.serialization API. It refers to types and methods whose names and signatures the library does not have: the composite encoder and decoder, the plugin descriptor, the list serializer, and the element-default checks. As a result it cannot build or run against the real library. Kotlin code also cannot write `Page.serializer(elementSerializer)` the way it can for other serializable classes. I want `Page` to serialize and deserialize through the real kotlinx.serialization types, keeping its current default-skipping behaviour, and to be reachable from Kotlin with the usual `serializer` call.

Today `Page.$serializer` builds its descriptor with a `GeneratedDescriptor` and `addField`. It writes through something typed as `ComposeLayoutUtils` and reads through `EncoderInput`. It wraps the element serializer in `new ApiClient(typeSerial0, (byte) 0)` for the `results` element. Why an `ApiClient` is the thing that serializes a list is unclear. In context it plainly acts as the list serializer, and the real library's equivalent is `ArrayListSerializer`. The static block builds a second descriptor the same way and keeps nothing. Each `$serializer` builds its own descriptor around `this`, because the element serializer differs per instance.

The calls themselves are wrong, not just the names. `shouldEncodeElement(serialDesc)` takes no element index, so it cannot answer per element. The library's `shouldEncodeElementDefault` takes the descriptor and the index, and I pass 0, 1 and 2 to match the order of the `addElement` calls. `encodeIntElement(0, count, serialDesc)` has its arguments in the wrong order; the library wants descriptor, index, value. `encodeNullableElement` and `decodeNullableElement` become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`, so the locals take those types. `EmptyList` comes from kotlin.collections.

I could write adapter classes under the current names. That would keep a parallel vocabulary nobody can check against the library docs. Mapping straight onto kotlinx.serialization is simpler, and it is the same swap being made in `Note`, `NamedObject` and `SearchHit`, so the data classes stay consistent. `HistogramUtils.areEqual` and `BuiltinSerializers` keep their current imports for now. Whether they also map onto library or stdlib calls still needs a look.

Two more things change alongside. `@StabilityInferred` takes a `parameters` argument in Compose, so it becomes `@StabilityInferred(parameters = 0)`. Kotlin sees `Companion` only as a plain static field here, so `Page.serializer(typeSerial0)` does not resolve from Kotlin. I add a static generic `serializer(KSerializer<T>)` that forwards to `Companion.serializer`. `Note` gets the matching no-argument forwarder, so a caller can compose `Page.serializer(Note.serializer())`.

The default-skipping logic must stay exactly as it is. `count` is written only when the format asks for defaults or `count != 0`. `next` is written only when asked or non-null. `results` is written only when asked or when it differs from `EmptyList.INSTANCE`. On decode, a repeated key still passes the earlier `results` or `next` back to the decoder, and the `seen` bits (2 for next, 4 for results) are untouched. A new `ArrayListSerializer` per call is harmless because it holds no state beyond the element serializer. `childSerializers` must list the list serializer in position 2 so it matches the descriptor order.

A test should round-trip a `Page` with count 0, null next and empty results under the default JSON settings. It checks that all three are omitted and that decoding restores 0, null and an empty list. With `encodeDefaults` on, it checks that all three appear. A second case decodes a JSON page with a non-empty `results` array through `Page.serializer(Note.serializer())`. It exercises the Kotlin-facing entry point and `decodeNullableSerializableElement` for `next`. A case with `results` given twice would pin down the repeated-key path.